The shared Compose helpers for our settings and navigation UI go by several names at once. The same switch row is called one name on the source-settings screen and another in the dock overlay. Navigation rows, section cards, round icon buttons and the bottom bar have the same problem. Java callers also do not all agree on which class holds these helpers. I want one clear, descriptive name for each helper, used the same way at every call site. The screens should look and behave exactly as they do now, and the code should be easier to follow and to build against.

Right now the source-settings content builds two cards. The first has two toggles, one for live glass blur and one for the AGSL poster glow, plus a row that opens the home-source picker. The second has four toggles: FFmpeg decoding, M3U8 ad filtering, preheat, and the adult-content filter. Each toggle calls `ComposeUtils.switchRow` with a title, a subtitle, the current boolean, a remembered setter cast to `Function1`, the composer and the flag value 54. The picker row calls `ComposeUtils.navigationRow` with a title, the current label, an `onPickHomeSource` lambda, the composer and 6. Other callers reach what looks like the same helpers under different names. The dock overlay uses `LabeledSwitchRow` with the same argument shape. The export action and a dock slot use `SettingsRow` with title, subtitle and a `Function0`. The empty-sources screen wraps these cards with `sectionCard`, while another dispatcher uses `CenteredContent` with the identical lambda, composer and flags shape.

The root issue is naming drift. Several names that look like synonyms probably refer to one helper each, so the call sites do not line up cleanly with a single set of definitions. I want a vocabulary that says what each helper is: `SettingsSwitchRow` for the toggle row, `SettingsNavRow` for the tappable row that opens something, `SettingsCard` for the section container, `CircleIconButton` for the round icon button, and `BottomNavBar` for the destination bar. The Kotlin file in package `a` also needs `@file:JvmName("ComposeUtils")`. That way the Java call sites, which already write `ComposeUtils.` or `a.ComposeUtils.`, resolve to its top-level functions under a stable class name and not under a name derived from the file.

I could keep the old names as thin wrappers that forward to the new ones. I'd rather not: that keeps two names alive for each helper, which is the confusion I want to remove. The cleaner route is to rename the callers directly, so every composable has exactly one entry point.

In this file only the method names move. The argument lists stay identical, so the titles, subtitles, state reads from `SourceSettings`, remembered setters, and the 54 and 6 flags are untouched. I need to be careful where the argument count changes because a helper has default parameters. `BottomNavBar` now takes a trailing default mask of 16 after the changed flags. `SourcesScreen` takes a trailing mask too: the dispatcher that passes a real view model sends 0. The "sources" destination holder passes `null` with mask 1, which probably lets the default Hilt-provided view model be created. If any mask is wrong, a real argument gets dropped or a null gets used, so those calls deserve a second look.

Beyond this file, every remaining caller of the old names has to move at the same time. That includes the export row, the dock slot and dock overlay, the empty-sources card, the detail screen's back and favorite buttons, the dock icon, and the source picker. Otherwise the build breaks. I also need to search the project for any other remaining uses of `switchRow`, `navigationRow`, `LabeledSwitchRow`, `SettingsRow`, `CenteredContent`, `sectionCard`, `iconButton`, `CircleButton` and `DestinationBar`.

For verification, the first bar is a clean build with no references left to the old names. Beyond that, a UI test on the settings screen should confirm both cards still render every row with its title and subtitle. Flipping each switch should still call the matching setter on the view model, and tapping the home-source row should still fire `onPickHomeSource`. The sources destination should still get its default view model when no view model is passed in.